The app always talks to the one hard-coded service address, so there is no way to run it against the stub backend in stubs/backend for local development or testing. Make the API address overridable at launch through the JVM system property courtcontrol.api.url, falling back to the current service address when the property is unset.

Right now getBaseUrl in RetrofitProvider returns a fixed address, and every relative path in CourtControlApi resolves against it. To point the app at the stub backend I need an override that is read at launch. I'll make it a JVM system property, courtcontrol.api.url, because it can be passed on the command line without a rebuild. When the property is unset, the existing address is used. Retrofit's baseUrl rejects a URL without a trailing slash, so a supplied value has to end in one. I'll say that in the comment rather than add the slash silently. Adding it silently could hide a mistyped path.

While I'm in this code, I'll change the logger's level to property assignment instead of the level() call, probably because the OkHttp logging API in use prefers it. The auth header stays redacted. Tests should check that the override is used when the property is set and the default when it isn't. The stub project and any run configuration that sets the property probably need a look as well.